The adapter has two failure modes. Passing null to setData leaves it with a null list, and the empty-placeholder handling that runs next probably breaks on it. A failed move animation leaves the target item hidden and the source item still present. Both cases should leave the lists consistent and visible.

Right now setData stores whatever list it receives and then calls handleEmptyChannel(false). The comment says an empty list gets a placeholder right away. A null list is not empty, so that path probably hits a null dereference, or getCount breaks later. I'll treat null as an empty list, so null follows the same path as empty and gets the placeholder. I'd rather do that than guard every use of channelList.

In the move flow, the target is already hidden and holds the new item before the 50 ms delayed runnable starts MoveAnim. The source entry is removed only when the animation ends. If MoveAnim throws, the catch only logs. The target item stays invisible and the source stays in place. In the catch I'll do what the animation's end would have done: make the target visible, refresh it with notifyDataSetChanged, then call setRemove(position) and remove() on the current adapter.

Tests should check two things. setData(null) should give a count of 1, not a crash. A throwing animation should leave the target visible and the source item gone.